The shared registry of static fields used across the editor screens has names that mislead. The chosen picture's file path is stored as fontPath, its drawable resource as currentTextSize, the last applied image effect as currentTextColor, and the activity request codes as alpha values such as glowAlpha. Anyone reading the text effect screen would think it checks fonts and text sizes, not which picture to show. The fields should be named for what they hold, so the code can be maintained, while behaviour stays exactly the same.

In the text effect screen's setup, the code first checks QuoteRegistry.fontPath. If it is non-null and longer than 5 characters, it reads the "Quote" extra and, when that file exists, sets the image from ImageEffects.loadEffectImage with QuoteRegistry.currentTextColor. If fontPath is null, it does the same when currentTextSize is non-zero. The gallery editor shows what these fields really hold. It assigns fontPath to its local imagePath, passes currentTextSize to setImageResource, and resets currentTextColor to 0 as the last effect number. So the values are a picture path, a drawable resource id and an effect type. The names are only wrong, and that is the whole problem.

I am renaming the fields in the registry rather than adding aliases or wrapper getters. Keeping two names for one static value would leave the confusion in place. The new names are imagePath, imageResId and effectType. The request codes get the same treatment, with glowAlpha becoming textEffectRequestCode and the others named for their screens. The remaining fields, hasSelection, fontNames, isSaved, maxTextLength and maxQuotes, also get names for what they are. In this file I only swap references. The length-greater-than-5 check, the existence check, the separate OutOfMemoryError catch and the null-path fallback all stay as they are. The comments get new wording so they name picture and resource instead of font and text size.

Every reader and writer of these fields has to move together. That includes the gallery editor, the registry itself and the Robolectric EditorTest setup, which now seeds imagePath, imageResId and effectType. Other files that still reference the old names probably need the same sweep, and the build will catch any I miss. The existing tests should pass unchanged in meaning: the effect buttons, the loadEffectImage rules for effects 0 to 7, and the request codes the editor starts activities with.